Today the chart screen tests check each day by reading the raw Y value of a data-set entry from the LineChart, and one test separately calls highlightValue and inspects the marker. That confirms the chart got numbers. It does not confirm what a user sees when they tap a point: the hour label and the formatted amount in the marker. The day checks should instead assert the marker text a tap at a given hour produces, as a string such as the money amount. That way every chart test covers the on-screen result rather than internal data.

Right now the shared test base describes a day as an hour, a float value, a total string and a row count. The helper point reads chart.getData().getDataSetByIndex(0).getEntryForIndex(hour).getY(), and checkDay compares that float exactly in the wait condition and with a 0.001 tolerance in the fallback assert. A separate field helper pulls a private field off the activity by reflection, and the e-card income test uses it to read the marker view "mv" after calling chart.highlightValue(18, 0). So the marker format is checked once, for one test, by driving the chart programmatically. The per-day checks never touch anything the user sees beyond the two text views and the list.

I want point to act like a finger. I will send an ACTION_UP MotionEvent at the x position of the hour, with hours 0 to 23 spread across the width between the left and right padding, and at half the chart's height. Then I read tvContent from the marker. This exercises the chart's own tap-to-highlight path and the marker's formatting together. Calling highlightValue would skip the touch handling, so I choose the tap. The Day value becomes a String, and checkDay builds the expected text as the two-digit hour, ":00", a newline and the value. That keeps tests declaring only the formatted amount, for example "¥200.00". The field helper folds into point, which looks up "mv" itself, so every activity under test probably needs a marker field with that name and a tvContent view. I need to check that.

There are edge cases. The x mapping assumes the drawable area equals the view minus padding and that the axis runs from 0 to 23 with no offsets, which may not hold exactly. The nearest-entry highlight should still land on the right hour as long as the error stays under half a step. If the chart has not been laid out yet, its width is zero and the tap lands at the left edge. Because checkDay polls point inside waitFor, the tap is simply repeated until layout and data settle. The tap goes through dispatchTouchEvent, so it should run on the main thread. I still need to confirm how waitFor runs its condition.

The callers change with this. EcardIncomeChartsTest drops its manual highlight check and its imports, and passes money strings to day. Other chart tests that pass float values need the same update. The tests should pin down that, for each day, tapping the chosen hour shows that hour and the formatted amount, alongside the date, total and row count.